The response classes that the parser builds for several endpoints have names that say nothing about what they hold: AuthCodeResponse, AuthCodeAltResponse, AuthCodeSecondResponse, TokenResponse and TokenResponse2, ShopIdResponse and ShopIdResponse2, NewsResponse2, CategoryListResponse2. Nobody reading the code can tell from the type which request it belongs to, and the numbered pairs look like copies. Each of these types should carry a name tied to its endpoint: account request, login, mail change, password reset, shop categories, favorite update info, favorite add and delete, one-time token. Parsing behaviour must stay exactly as it is.

The response parser switches on the endpoint and builds a response object for each case. For most cases the class name fits the endpoint. For a group of them it does not. HTTP_REQ_ACCOUNT_REQUEST builds an AuthCodeSecondResponse, HTTP_REQ_ACCOUNT_MAIL_CHANGE_REQUEST an AuthCodeResponse, and HTTP_REQ_ACCOUNT_PASSWORD_RESET_REQUEST an AuthCodeAltResponse. HTTP_REQ_LOGIN builds a TokenResponse2 and HTTP_REQ_ONETIME_TOKEN a TokenResponse. HTTP_REQ_FAVORITE_SHOP_ADD and HTTP_REQ_FAVORITE_SHOP_DELETE build ShopIdResponse and ShopIdResponse2. HTTP_REQ_SHOP_CATEGORIES uses CategoryListResponse2 and HTTP_REQ_GET_FAVORITE_SHOP_UPDATE_INFO uses NewsResponse2. The "Alt", "Second" and "2" suffixes carry no meaning, so anyone matching a screen to its data has to trace back through the parser every time.

The fix I want is a pure rename: each class takes its name from the one endpoint that produces it. That gives AccountRequestResponse, LoginResponse, MailChangeRequestResponse, PasswordResetRequestResponse, ShopCategoryListResponse, FavoriteUpdateInfoResponse, FavoriteAddResponse, FavoriteDeleteResponse and OnetimeTokenResponse. I considered merging the look-alike pairs instead, such as the three auth-code holders or the two shop-id holders. But the pairs don't parse the same way. ShopIdResponse is driven through parse while ShopIdResponse2 goes through parseResponse, and the auth-code classes may differ in how they handle a missing "value". Merging would risk changing behaviour, and the goal here is only readability. So every body stays as it is: fields, constructors that initialise them, and the call to parse or parseResponse in each case.

The renames ripple outward. HttpRequestManager imports all of these types except NewsResponse2 and declares fields typed with them, so those field types must follow. AuthTokenResponse extends TokenResponse2, so its superclass becomes LoginResponse. ShopCategoryFragment2 reads deviceSetting as the category list type. EmailChangeFragment reads privacyPolicy as the mail-change type. PasswordResetFragment2 reads deviceInfo as the password-reset type. All of them need their imports and local declarations updated. Other users probably exist, so I will search the whole project for each old name before calling this done. Constructors must be renamed with their classes or nothing compiles.

Some edge cases need care. The two "Token" names are easy to swap. TokenResponse holds vdToken and responseCode and serves the one-time token endpoint. TokenResponse2 holds token and authority and serves login, and it is the non-final one that AuthTokenResponse extends. The auth-code trio is the other trap: the mapping has to follow the parser's switch cases, not any class comment. One comment in the class that ends up as MailChangeRequestResponse, about a present "value" needing to be an object and a missing auth_code giving "", currently sits as a doc comment on parse. I'll keep it as a plain comment beside the check it describes so it doesn't get lost.

The HttpRequestManager field names are also misleading. privacyPolicy holds the mail-change response and deviceInfo holds the password-reset one. Renaming those fields touches many more callers, so I'll leave that for a separate pass and keep this change to class names only.

For tests, the important thing is that the parser keeps returning the right type for each endpoint. A check per renamed case would feed a representative JSON body and assert the returned object is an instance of the new class, with the same fields filled: token and authority for login, vdToken and responseCode for the one-time token, authCode for the auth-code endpoints. It should also confirm that AuthTokenResponse is still a LoginResponse, and that the project compiles with no leftover reference to any old name.